Saving a terminal event fails when its event spec names a parent spec that no longer exists. The event should still be saved, with its content decoded according to the event spec's own message code, and with no event type name.

In TerminalEventServiceImpl, when the event spec has an upSpecId, the code replaces terminalMessageSpec with whatever findTerminalMessageSpecById returns for the parent. If the parent is missing, that result is null. The null check then correctly skips setting eventTypeName and messageTypeId. But the variable has already been overwritten with null, and the message-code check further down runs against that null instead of the event's own spec. The save then probably fails. I don't want to reject the event, because the comment already says a missing parent should only leave those fields unset. So I'll read the parent into its own local, upMessageSpec, and reassign terminalMessageSpec only when the parent is found.

The test takes a product(MQTT, TEXT) spec and uses jdbcTemplate to point its up_spec_id at a fresh id that has no row. It then saves base64 of "25.5" and checks that the detail info comes back decoded as "25.5". That shows the event spec's TEXT code was still applied. It also asserts that getEventTypeName() is null.